The app's ad and remote-config flags sit in a class with an unclear name, `xv`, inside Google's internal ads package. Its fields have single-letter names like `L`, `F`, `H`, `K` and `G`. Anyone reading a test or an ad callback has to check the field comments to learn what a line such as "xv.K = 2" does.

The flags should live in the app's own package under names that say what each one controls. Behaviour must stay exactly the same, and the settings and menu tests should read clearly.

Right now these tests switch on ad behaviour by writing single-letter statics on `xv`. `backShowsExitDialog` sets `L` and `F`, which the field comments tie to MainExitNativeFirebase and ExitInterstitialFirebase. `exitDialogWithoutAdsOrFlag` sets only `L`. `settingsBackInterstitialCounter` sets `H` to true and `K` to 2, meaning an interstitial on every second settings back press. `howToUseAfterInterstitial` sets `G`. The comments on `xv`, the key-to-field assignments in `SplashConfigCallback` and the FLAGS table in `PurchaseAndAdsTest` are the only things that explain any of this. The class also sits under a Google SDK package name that it has nothing to do with.

I'm moving the class into the app's ads package as `AdFlags` and giving each field a descriptive name. I'm keeping them as plain mutable public statics with the same types: booleans for the flags, long for the two intervals, int for the two counters. I considered adding accessors, but that would touch every read site and gain nothing. The splash callback, the ad callbacks and the tests all assign these fields directly, so a straight rename keeps behaviour identical. The existing javadoc comments come across unchanged.

Everything that imports `xv` has to switch over. That includes `SplashConfigCallback`, the other ad code and `PurchaseAndAdsTest`. That test looks fields up by reflection using string names, so its FLAGS table must list the new names, or `getField` will throw at runtime instead of failing at compile time. Any shared test-reset helper that clears these statics probably references `xv` too and still needs a look. The tests here should go on pinning the same behaviour: the exit dialog with both exit flags set, the dialog when ads are removed, the settings interstitial firing on the configured interval, and how-to-use opening after the interstitial.